This media manager refers to the fragment manager through an opaque alias called t0_2 and calls an unnamed static J(2) to decide whether to log. Its geocode batch callback is also reached through an older callback name and method. Other classes already use the readable fragment manager type and a single geocode callback contract. This class should follow the same names so it reads consistently and keeps compiling against them.

Today MediaManager imports t0_2 and checks t0_2.J(2) before logging "Added fragment to active set" and "Removed fragment from active set". The logging condition and messages themselves stay as they are. The only change there is to name the type FragmentManager and the check isLoggingEnabled(2). Fragment code elsewhere is moving to FragmentManager, registerFragmentLifecycleCallbacks and LiveData.observe. If this class kept t0_2, it would be the odd one out and would probably stop compiling once the alias is gone.

The geocode side matters more. The repository is cast to geocode.GeocodeCallback and receives onUpdated(updatedItems). MetadataLoader now takes app.geocode.GeocodeCallback and calls updateBatch. So I switch the import to app.geocode.GeocodeCallback and call updateBatch here too, which gives one contract instead of two names for the same batch notification. The early return on an empty updatedItems stays, so the callback never gets an empty batch.

I still need to check that whatever object this.repository is implements the app.geocode interface. Otherwise the cast fails at runtime. I also need to check that nothing else still imports geocode.GeocodeCallback. A test should confirm that a non-empty update reaches updateBatch and an empty one reaches nothing.